The recommend feed screen no longer builds against the current adapter, screen-size utility, effect manager and refresh interface. Its calls to these use names or signatures they do not offer. Until it compiles, the community tab's recommend page cannot show its feed, and nothing around it can be exercised. It should compile again with unchanged behaviour: blocking, attribute edits, wide-screen rebinds and the edit effect.

Today RecommendFragment calls adapter.removeUserItems when a user is blocked and adapter.updateAttribute when an attribute comes back from a result. On configuration change it checks PostImageUtil.isWideScreen, and it plays the edit effect through EffectViewManager.showEffect. It also marks canRefresh with @Override. These members probably go by removePostsByUser, updateAttributeItem, isLargeScreen and play, and the Refreshable interface probably does not declare canRefresh, so the @Override fails. I still need to check each signature to confirm the arguments match: a long userId, an Attribute, a Context, and the content plus the "编辑" label.

I'll point the calls at the existing names rather than add alias methods to the adapter and utilities. Aliases would leave two names for each action. I keep canRefresh returning true as a plain method, because other code may still call it. The null-adapter guard in onConfigurationChanged and the effect that runs without an adapter both stay as they are. A test should build the recommend page inside the discovery screen and confirm the served feed item appears. That shows the fragment compiles and binds.